Clearing the saved sport filters does not remove anything. The write block runs a query that matches every SportFilterRealm row, then hands the results to setListener instead of deleting them, so old filters stay stored. A clear should leave no filter rows.

Right now ClearAllWriter casts its argument to ComponentHost. It fetches every SportFilterRealm row through where(...).findAll() with TRUEPREDICATE and no arguments, then passes the results to setListener. That only registers a listener, so the rows remain. The lambda runs as the body of a write block, and the object it receives is the Realm Kotlin MutableRealm. The fix is to treat it as that type, query with query(...).find(), and call delete on the results. It still returns the results object as before. I could keep the existing wrappers and just change the final call, but those wrappers have no real delete method. The same bug probably shows up wherever ComponentHost or RealmScope stands in for the realm.

The same pattern needs fixing in ReplaceAllWriter, DeleteSportWriter and the write branch of QueryLambda. The findFlow callers should move to TypedRealm.query, and SelectorLambda should use Sort.ASCENDING. A test should save several filters, run the clear, and check that the table is empty. It should also check that clearing an empty table does no harm.